The dynamic offers carousel view holder calls its binding and RecyclerView through short, unclear method names: s(), t1, a2, f and i. These do not match the public data binding, RecyclerView or layout manager APIs the rest of the code expects, so the class is hard to read and does not line up with the libraries it builds against. The holder should use the standard public calls while keeping its behaviour unchanged: the same root view and context, the same item spacing, the same "see all" text, and the same auto-scroll that moves forward one item and wraps back to the start.

Right now DynamicOffersCarouselViewHolder passes featuredSectionBinding.s() to the ViewHolder constructor, and it uses binding.s() again for the context when it builds the ScrollingLinearLayoutManager, for the "see all" string and for registering the attach-state listener. The auto-scroll tick calls sectionRecyclerView.t1(...) with (layoutManager.a2() + 1) % adapter.f(). Item spacing is added through sectionRecyclerView.i(new SpacingItemDecoration()). It is unclear what these names refer to, and I doubt they exist on the current binding and RecyclerView classes. Every one of them has a well-known public counterpart, so the holder is tied to names nobody can read.

The fix is to use the public names directly. For the binding's root view that is getRoot(). On the RecyclerView it is smoothScrollToPosition and addItemDecoration. On the layout manager it is findFirstVisibleItemPosition, and on the adapter it is getItemCount. I am not adding a helper or a wrapper to hide these calls, because that would only add another unclear name. The meaning of each call should stay exactly as it is: the root view still gives the ViewHolder its itemView and supplies the context, the decoration still gives the spacing, and the tick still smooth-scrolls.

The arithmetic in the scroll runnable does not change. The next position is the first visible position plus one, modulo the item count. The existing comment already describes the results: 4 + 1 with a divisor of 5 wraps to 0, and a divisor of 0 throws ArithmeticException. I am keeping that expression as it is, so whatever happens with an empty adapter stays as it was. Whether that case needs its own guard is a separate question that deserves a look on its own. Starting the timer on attach and stopping it on detach also stays as it is; only the way the root view is reached changes.

The same pattern probably shows up in the sibling holders. The header, list, grid and featured view holders each reach the root through s() as well, and some of them refer to binding fields by names that probably no longer match their layouts. Those holders need the same treatment in the same pass so the section adapter compiles as a whole. The see-all listener's import of DynamicOffersSection also needs to point at the package where that model actually lives now.

A test should pin down the behaviour I mean to keep. With the first visible item at 4 and five items, a tick should request a smooth scroll to position 0, and from position 1 it should go to 2. Attaching the root view should start the auto-scroll and detaching it should stop it. When isSeeAllActionVisible is true, the "see all" button text should come from R.string.see_all, and the title should be shown and selectable. Binding should add the item decoration exactly once.